The class that keeps the list of recently opened files and folders is called InputManager, yet it has nothing to do with input. It loads and saves the "avhistory" record store and holds at most 20 entries. The misleading name makes callers and tests harder to read. It should be renamed to reflect that it is the history, with no change in behaviour.

Today InputManager is a singleton holding a Vector of RecentEntry items, oldest first. It loads from "avhistory" when first created and saves in pause(). In HistoryScreen the constructor lists its entries newest first, and openEntry records folders, images and text files through add(p, isFolder). Nothing in the class deals with input, so the name is simply wrong. The doc comment already calls it "the history of opened files and folders". I am renaming the class to History, not splitting it up or wrapping it, because a plain rename keeps getInstance, add, getEntries and pause exactly as they are.

Every use has to move with it. That means HistoryScreen here, plus MenuScreen's history loading and listing, FileBrowser.open, the canvas hideNotify, and the MIDlet's save() along with its import. In the tests, Device.restart resets the static "instance" field by reflection and BrowseTest reads the "entries" field by name. Those field names stay unchanged and only the class reference moves. The existing StartTest, ExitTest and BrowseTest should pass unchanged apart from the renamed calls. They cover restart reopening the last file, exit saving the history, and the capping and deduplication of entries.